The current user's account and profile data is reached through several differently named holders, including UserDataHolder, AccountData and LoginUserData, depending on the call site. Callers should use one consistently named entry point so the code reads uniformly and future changes touch one place.

In this file, MessageNotificationHelp suppresses notifications when the current user is female and event.intimacy is below 2.0. It checks gender through UserDataHolder.instance.user.isFemale(). Other call sites reach the same kind of data through AccountData, LoginUserData or UserDataHolder.current. The consolidated type is UserData in com.obvovik.base.data. Here I only need to swap the import and the reference. The member path .instance.user.isFemale() stays the same, so the condition and the delayed combined-notification branch behave as before.

Across the module, every reference to the old names has to move: .instance, .current, .genderHolder, isLoggedIn() and userId all need to resolve on UserData. I should probably confirm that no stale import of the old names remains anywhere, since any leftover would break the build. A test should pin down that a female user with intimacy below 2.0 still gets the delayed combined notification and no direct one.